The blocked-word callables keep their `BlockedWordDaoImpl` reference in a field named `database`. That makes reads like `this.database.db` look as if the field is itself a database. The field should be named for what it holds, so the DAO-versus-database split reads plainly.

In the query callable, `database` is typed `BlockedWordDaoImpl`, and the real database sits one level down as its `db` field. `DBUtil.query(this.database.db, ...)` therefore reads as a database of a database. The insert, delete and clear callables share the same pattern and also reach `insertionAdapter`, `deletionAdapter` and `clearStatement` through that field. I'm renaming the field and the constructor parameter to `dao` everywhere at once, so the four classes stay consistent. Changing the type or flattening access to `db` would go beyond a naming fix.

Behaviour stays the same. Cursor handling, transaction begin/commit/end ordering and statement release are untouched. The field is public, so any other code reading `.database` on these callables still needs a look and may need updating. Callers pass the DAO positionally, so the constructor rename shouldn't affect them. Existing DAO tests for query, insert, delete and clear should pass unchanged. A compile check across the module is the key verification.